The login help screen's helper names don't match the naming used elsewhere in the app. Its loading toggle is called setLoading, and showError hands off to displayError. The project is standardizing on "show…" names such as showLoading and showApiError. This screen should follow that convention so its code reads the same as the other screens, with no change in behavior.

In LoginHelpActivity, a private setLoading(boolean) swaps the progress bar and the submit button. It uses INVISIBLE instead of GONE so the layout doesn't shift. It is called from onResume, from submitPasswordReset (on entry and on the empty-email bail-out), from the unsuccessful-response branch, and from onResetError. showError delegates to displayError, which probably lives in the SessionLessActivity hierarchy. Other screens are moving to a consistent vocabulary, for example setProgressVisible and openFeature. I want this activity's loading helper to be named showLoading and its error handoff to go through showApiError.

The rename is mechanical. Every setLoading call becomes showLoading, and displayError becomes showApiError. I have to catch all the call sites, including the early return when the email is empty, or the file won't compile. The base class needs a look: showApiError has to exist there with a RestApiException parameter. If it doesn't, a parent type is being renamed alongside this file, and other subclasses calling displayError would break. I'm keeping showLoading private so no outside callers are affected. A test should pin down the unchanged behavior. The spinner shows during a request, and the button comes back after an error, after an empty email, and on resume.